On the grades screen, the row that mode 0 of CacheScreenFunction renders, probably the login button label, crashes right away. It throws an IllegalStateException saying GradesScreenKt.loginButtonLabel is declared nowhere. The label should render normally from the shared cache, as the other modes already do.

Today case 0 of CacheScreenFunction.invoke casts arg0 straight to F0_2 and then always throws "GradesScreenKt.loginButtonLabel is declared nowhere". Nothing is drawn. Case 2 already shows the pattern that works: wrap the incoming RowScope in a new F0_2 rather than cast it. The direct cast is probably also wrong for a real RowScope argument. So in case 0 I wrap arg0 the same way, hand the cache, rowScope.real, the composer and the int to GradesScreenKt.loginButtonLabel, and return kotlin.Unit.INSTANCE. The comment saying mode 0 feeds GradesScreenKt from the same cache stays true.

I still need to check that loginButtonLabel exists in GradesScreenKt with a (cache, RowScope, Composer, int) signature. Sibling lambdas are getting the same treatment, with thrown placeholders replaced by real GradesScreenKt calls and Unit returned. A test should invoke mode 0 with a RowScope, composer and int. It should check that no exception is thrown, that Unit comes back, and that the label composes from the cache.